The rapid camera screen misbehaves in several everyday situations. After the activity is paused and resumed, the shutter sound and preview setup do not come back. A delayed autofocus can run after the camera has been released, and a failed focus start leaves the capture button hidden. Devices without flash reject the flash setting. A photo whose file could not be written is still counted and listed. Every hardware key, including Back, is swallowed. The screen should recover after pause and resume, fail in a controlled way, and count only photos that were actually saved.

The `sound` field is a `MediaActionSound` created once, when the activity is constructed, and `onResume` does nothing beyond calling super. As I read the lifecycle, `onPause` probably removes the surface callback and releases the sound. I still need to confirm that in the full file. If it does, then after one pause and resume the preview holder has no callback and the sound object is already released. So `onResume` should re-add `this` to `mCameraPreview.getHolder()` and create a fresh `MediaActionSound`. The field then stays unassigned until that point. `onResume` always runs before the user can shoot, so the sound will exist by the first capture.

In `TakePhoto`, autofocus starts from a `Handler.postDelayed` runnable that calls `mCamera.autoFocus` without checking the camera. If the screen is paused or the done button is pressed within that delay, `mCamera` is likely null, and the runnable crashes. A null check inside the runnable is the simplest fix. Cancelling the posted runnable would also work, but it means keeping the Handler around. Separately, if starting focus throws, the catch block only prints the stack trace. The capture button stays hidden and disabled, and the user cannot shoot again. The catch block should make `mCaptureImageButton` visible and enabled again.

Flash is set unconditionally to `FLASH_MODE_ON` or `FLASH_MODE_OFF`, both in the torch toggle and in the preview setup. On hardware without those modes, `getSupportedFlashModes` returns null or omits the value, and `setParameters` can fail. In both places I'll guard each mode with `findSettableValue` against `params.getSupportedFlashModes()`. The button label still changes either way, so the UI keeps reflecting what the user chose.

In `onPictureTaken`, the write and close share one try block. If `write` throws, the stream is never closed. Moving the close into a finally block fixes the leak. The catch already nulls `outputStream`, so `outputStream != null` is a good enough signal that the file was written: it is null if the constructor, the write or the close failed. I'll only add to `PhotoFileNames` and increment `PhotoCount` when that holds. I'm deliberately leaving the EXIF read and `CompressFile` on that path as they are, and I'll update the comment to say so. The runOnUiThread block that re-enables capture must still run on failure, so it stays outside the condition.

`onKeyDown` returns true for every key, which blocks Back and the volume keys. Only key code 1015 should be consumed: that branch calls `TakePhoto` and returns true, and every other key goes to `super.onKeyDown`.

For tests, the Robolectric suite already drives `onPictureTaken` with a JPEG and checks the "Photo(s) Taken" text. A useful addition is to point `DefaultCameraFileName` at a path under a directory that does not exist, call `onPictureTaken` again, and assert that the count text is unchanged. Sending a non-1015 key and checking that it is not consumed would pin down the key handling. A pause/resume cycle followed by another capture would also be worth exercising.